The lottery screen's code is harder to follow than it needs to be. Two private helpers have names that do not say what they do. One, named as if it updates shared preferences in general, actually moves the stored lottery time back. The other, named as if it turns the lottery on, actually clears the lottery timer's notification flag. A comment points readers to a hard-coded line number that no longer holds, and a countdown string is needlessly re-wrapped. Clean this up so the names and comments match the behaviour, without changing what the screen does.

The lottery activity has two small private helpers whose names mislead anyone reading the reward and timer code. `updateSharedPref` opens the "LOCK" preferences, and its own doc comment says it moves the stored lottery time three hours back so the wait shrinks by REWARD_TIME. The name gives none of that away, and the file has plenty of other preference writes. `putBooleanLotteryOn` writes to `sharedPrefNotif` under key "45", which the comment identifies as LOTTERY_TIMER_CODE, and the value it writes is false. A reader would expect a method with that name to set something to true or to enable the lottery, so the name says close to the opposite of what the method does. That is the real problem: every call site after `sendNotification` reads as "turn lottery on" when it is clearing the timer flag.

I'll rename them to `moveLotteryTimeBack` and `clearLotteryTimerFlag`. Renaming is better than adding comments at each call site because the calls are scattered. One is in the path that schedules the reminder, and others are in the reward handler's two branches: the one where timeLeft stays at or above REWARD_TIME, and the one where the countdown is zeroed and the lottery restarts. A comment at one site would not help the others. Both methods are private, so the renames cannot break callers outside this class. I still need to update every call: `updateSharedPref` is used in both reward branches, and `putBooleanLotteryOn` after each `sendNotification`.

Next is the comment near the unlock code. It explains that a fresh HashSet is written back because the set from `getStringSet` was copied "at line 222". That reference can drift as soon as anything above it moves, and it probably already has. Describing the copy as happening when the set is read above keeps the explanation true without tying it to a position.

In the timer tick, `hms` is already a String from `String.format`, so `String.valueOf(hms)` does nothing. Passing `hms` straight to `setText` reads better. This is only safe if `hms` can never be null, and `String.format` does not return null, so the displayed text stays the same.

Nothing here should change behaviour. Preference keys, notification codes, the three-hour shift and the order of calls all stay as they are. Related files are getting the same kind of tidying, with clearer local names and temporaries dropped, so no logic is involved there either. There is no test for this class to pin things down, so the check is a build plus a manual run. I'll watch the countdown text format, confirm a rewarded video still cuts REWARD_TIME and reschedules the notification when time remains, and confirm that a short remaining wait still zeroes the countdown and restarts the lottery. If a test were added, it should assert that key "45" reads false after scheduling and that the stored lottery time moves back by exactly the same amount as before.